Another user's profile page has several faults. The home country is never filled in, so that field stays blank. Reloading the profile inflates the rating total and the completed help and want counts, because the previous load's numbers are kept. Opening the feedbacks and coming back loses where the profile was opened from. Coming back to My Want's offers does not return to the same chat, confirm and completed pages. The "rated by N users" line can fail if its reply arrives while the page is not attached. The profile should show correct, fresh numbers and the country, and Back should always return to its origin.

The load sets `mDem` to 0 before the three queries start. That makes message 2 count only this load's replies, and message 0 opens the dialog that the third reply closes. The running totals `mTotalRate`, `mDemHelpCompleted` and `mDemWantcompleted` are never reset, though. Each reload adds its rows on top of the last load's, so the average rate and the completed-deal counts drift upward. The fix is to zero all three in the same spot as `mDem`, before message 0, and to update the comment so it says the totals also count only this load's rows. Resetting them inside each query callback instead would risk one reply clearing another's total, so the single reset point is better.

The page-counter restore reads only the "_help" keys: "number_page_completed_help" and its siblings. My Want's offers screen passes its counters as "number_page_chat", "number_page_confirm" and "number_page_completed". I plan to read those three keys after the existing block, each defaulting to the value already held. When the plain key is missing, the "_help" value or the field's initial value stays. When both are present, the plain key wins. That seems right, because only one screen should be the origin. Renaming keys across the My Want fragments would also work, but that touches more files than reading both spellings here.

The feedbacks button builds a fresh, empty Bundle that carries only "keyOtherUserId". Whatever told this page where to go back to, such as the page counters or "fromNegotiate", is dropped. `ViewFeedBacksFragment` then can't hand it back on return. I plan to copy `getArguments()` into the new bundle when it is non-null, then put the user id on top. I still need to check that `ViewFeedBacksFragment` actually passes these arguments through when it goes back. If it doesn't, the copy alone won't restore the origin.

Two smaller fixes. The profile callback sets the avatar and display name but never `mTvCountry`. I plan to set it from `mUserProfile.getHomeCountry()` through `LocalizationUtils.localize`, so the stored country reads in the user's language. I still need to confirm how `localize` handles a null or unknown country. The rating text uses the fragment's `getString` inside a background reply. If the fragment has been detached by then, that call probably throws. Using `mActivity.getString` avoids depending on the attach state. Other `getString` calls in callbacks may need the same treatment.

Tests should cover the following. A profile opened from Discover shows the localized country, and the rating, "rated by" count and completed help and want counts match the saved feedbacks and deals. Opening it twice does not double any number. View all feedbacks and then Back leads back to the profile and on to Discover. From the offers on my want, opening a helper's profile and pressing Back returns to the offers with the same "number_page_chat" value.